The main screen's top bar has no trailing actions. On a stop's departures, trip results or a travel plan, the user cannot bookmark what they are looking at, and there is no refresh or map shortcut. These screens take arguments, and the main screen does not recognise them as routes at all.

Two more things are missing. The history clean-up never starts with the app. The diagnostic-data consent question is never asked while no choice is stored.

Bottom tabs should now always navigate, because every tab's screens are in the build.

Today `MainScreen` builds the nav controller, two `NavActionHandler`s and the current back-stack entry. It turns that entry into a `NavRoute` with `navRoute()`. That helper only matches the entry against the `screens` list by class and returns the first hit, so routes that carry arguments come out as null. The `TopAppBar` gets a title and a navigation icon but no `actions`. The bottom bar's `onClick` checks `navController.graph.findNode(item)` first, with a comment saying some tabs have no sub-graph yet. Nothing in this composable starts the history clean-up or shows the consent prompt.

The root of the top-bar gap is the route resolution. The bookmark, refresh and location actions all depend on knowing the concrete route and its arguments: the stop of `StopDeparturesScreen`, the endpoints of `TripSearchResultsScreen` and `TripTravelPlanScreen`, and the line of `RouteMapScreen`. So I'll extend `navRoute()`. When the `screens` lookup finds nothing, it checks `destination.hasRoute` for each of those four classes and deserialises the entry with `toRoute<…>()`. I keep the existing lookup first so argument-less screens behave exactly as before. `toRoute` only runs when the class matches, and anything else still falls through to null.

Next I need a `NavigationViewModel` to hold the bookmark state. I create it in `MainScreen` with `viewModel { … }` and pull its two repositories from Koin's `GlobalContext`, passing null for the trip repository. With no trip repository the refresh action stays hidden, because `TopAppBarContent` only shows it when `viewModel.tripRepository` is non-null. I collect its `state` and key a `LaunchedEffect` on `route`, which calls `updateRoute`. That method resets the state to `Initial` and launches the stop or trip observer, so a previous screen's bookmark never lingers on the next one. Keying on the route value means re-emitting an equal route does not restart the effect. A null route does nothing.

The actions slot then gets `TopAppBarContent(route, navigationHandler, navigationViewModel, ::openMapLocation, navigationState)`. I could have built the icons inline here, but `TopAppBarContent` already encodes the order and the conditions per route, and the map opener belongs in the contact code.

For app start, I call `HistoryCleanupEffect` with the current lifecycle owner and two dependencies fetched once from Koin inside `remember`. I also call `ConsentPrompt()`, which is meant to show only while no consent choice is stored. Both live in `MainScreen` because it is the one composable present for the whole session.

The tab guard can go, because the remaining sub-graphs now exist, the deviation search tab among them. I still want to confirm that every entry in `tabs` resolves in the graph; otherwise a tap would now fail instead of being ignored.

Tests should pin down four things:
- `navRoute()` returns the typed route, with its arguments intact, for each of the four argument-carrying destinations, and null for an unknown one.
- The bookmark state switches when navigating from a stop's departures to trip results and clears on other screens.
- Each tab navigates on tap.
- The consent dialog appears only when no choice is stored.